Removing or reconfiguring a queue monitor descriptor whose start mode is DISABLED can release a shared monitor worker that the descriptor never held. Other monitors that share that worker may then be stopped or lose a reference. Separately, the dependency checks that match data edge descriptors against monitor descriptors fail when a monitor has no data class set. DISABLED descriptors should leave shared workers untouched on removal, and monitors without a data class should simply not match data edge descriptors instead of breaking the lookup.

Right now stopAndRemoveMQQueueMonitor takes the lock, works out the worker ID with resolveMonitorWorkerID, and goes on whenever the workers map has that ID. It does not look at the descriptor's start mode. If a DISABLED descriptor resolves to the same ID as an active monitor, removing it probably decrements or stops a worker it never contributed to. My understanding is that the start path skips DISABLED descriptors, so no reference was taken. The cleanest fix is to make removal mirror that: return early at the top of the synchronized block when getStartMode() is MonitorStartMode.DISABLED. Patching the reference counting further down would be messier, and the worker ID alone can't tell us who owns the reference. I still need to confirm the start path really skips DISABLED, or this check would leak a reference.

The dependency lookups both call ClassUtils.isAssignableValue(desc.getDataClass(), descriptor). A monitor descriptor with no data class, for example one that only uses a pool, passes null as the type, and that call probably fails on a null type argument. Adding a null check on getDataClass() before the call makes such monitors simply not match on the data edge branch. The MQPoolDescriptor branch stays as it is.

Tests should cover several cases. Removing a DISABLED descriptor must leave an active monitor on the same worker ID running. Removing an enabled one must still release its worker. The dependency check and the dependent-list lookup must both work when a monitor's data class is null, and must still match a data edge descriptor with the right type and ID.